Tests and the start-up printout read and set the map's centre through the same long expression: the base projection's WGS84 conversion wrapped around getFocusPos/setFocusPos. It is repeated many times and is hard to read. Reading the centre and moving it by longitude and latitude should each be one short call.

Today every place that wants the map's centre in longitude and latitude writes out getOptions().getBaseProjection().toWgs84(getFocusPos()). Every place that moves the map writes setFocusPos(...fromWgs84(new MapPos(lon, lat)), 0). That happens in the route, SMS-position and map-page tests and in Start's centre printout. The duplication hides what each assertion is about, and a slip in one copy, such as a wrong duration or swapped coordinates, would be easy to miss. Host already holds shared test helpers like mapField, so two static methods belong there. One returns the centre as a MapPos with x as longitude and y as latitude. The other takes a MapView, a longitude and a latitude, and moves at once with duration 0, as every current caller does.

I add no animation parameter because no caller needs one. Every call site then switches to the helpers. The tests behave the same, since the helpers do exactly what the inline code did. The existing assertions on focus x and y already pin down the round trip, so they show that nothing changed.